The smoothing-factor formula in the exponential moving average, used in both the constructor and resetWithSize, carries an explicit float cast on the window size that adds noise without changing anything. I want it written plainly, with exactly the same factor as today.

The factor is computed as 2.0f / ((2.0f * (float) windowSize) + 1.0f) in two places: the constructor and resetWithSize. For a window size of 10 that is 2/21. resetWithSize assigns an int to windowSize, so the field is probably an int. In that case, multiplying by 2.0f already promotes it to float, and the cast is redundant. I still need to check the field's declaration. If it were a wider type, such as double, dropping the cast would move the arithmetic out of float and change the result.

I am removing only the cast and keeping the float literals. Switching to double arithmetic might seem natural, since updateWithValue works in doubles, but it could shift the factor slightly, and I want no change in behaviour. The two copies of the formula must stay identical. A test should check that size 10 gives the same float value of 2/21 as before, and that resetWithSize changes the factor while leaving the current average unchanged.